The play-mode popup and its neighbours reach shared helpers through duplicate names. They use DensityUtil.dp2px and dpToPx where dip2px exists, and they call the EventCenter aliases post, addObserver and removeObserver instead of dispatch, register and unregister. The EventCenter aliases are being retired, so these call sites must move to the canonical names or they will stop compiling. Popup sizing, the offset above the anchor and the play-mode change notification that tells observers the loop state changed must all behave exactly as they do today.

In this popup, the FLOAT branch of the show logic calls DensityUtil.dp2px(12) to lift the popup 12 dp above the anchor. The ShowType enum sizes SHOW_TYPE_FLOAT and SHOW_TYPE_RIGHT with dp2px(150) and dp2px(250). When the play mode changes, the code calls EventCenter.getInstance().post(EventType.OBSERVER_PLAY, callback), and that callback runs observer.onLoopChanged(true). In EventCenter, the typed post(EventType, EventCallback) overload does nothing but forward to dispatch. addObserver and removeObserver likewise just forward to register and unregister. So every alias is a thin wrapper, and the work is only about naming.

I'm removing the EventCenter aliases: the static instance(), addObserver, removeObserver, the typed post overload and callHubTask. Every caller therefore has to switch to the canonical method. Keeping the aliases as deprecated wrappers is the other obvious route, but two names for one operation is exactly what makes the API confusing, so I'd rather finish the rename. The overload needs care. post(HubTask) stays and posts to the main handler. If I dropped only the typed overload and missed a caller, the error would show up as a failed overload match rather than a missing method. It would still fail to compile, though, so nothing would silently bind to the wrong method. For density I'm standardising on dip2px. I'm assuming it takes the same dp value and returns pixels just as dp2px did, which is probably true but worth checking in DensityUtil before relying on it. The float arguments used elsewhere, such as 10.0F, suggest it accepts float, and passing int literals here should widen fine.

PlayerBaseView and AudioPlayFrg need the same treatment. Other callers across the project still need a search for dp2px, dpToPx, post(EventType, addObserver, removeObserver, instance() and callHubTask. A test should pin down three things. Selecting a play mode in this popup should still reach a registered OBSERVER_PLAY observer with onLoopChanged(true). The FLOAT and RIGHT widths should stay at their 150 dp and 250 dp pixel values. The FLOAT y offset should stay at 12 dp above the anchor.